Several RecyclerView adapters keep their data in a field called discover_pojos, even when they have nothing to do with Discover. The notification adapter holds notifications under that name, the language list holds languages, and the search and hashtag adapters hold users and tags. One search adapter even takes its constructor argument as campaign_pojos. The names mislead anyone reading or changing these adapters. I'd like each adapter's list field and constructor parameter to be named for what it actually holds. Behaviour must stay exactly the same.

Notification_Adapter stores a List<NotificationPojo.NotificationData> in a package-private field named discover_pojos. The constructor reverses the caller's list in place before storing it, so the fragment sees the reversed order too. onBindViewHolder reads that field for several things: the viewStatus background choice, the sender name, the message text, the date, the avatar URL, and the id and status passed to fragment.callNotificationView. getItemCount returns its size. The popup menu's delete action also reads it, through fragment.callNotificationDelete. The name looks copied from a Discover adapter and says nothing about the contents, and the same copy shows up in the language, search and hashtag adapters.

The fix is a pure rename. In this file the field and the constructor parameter both become notifications, and every read of the field changes with them. I'm not restructuring anything while I'm here. Collections.reverse stays on the caller's list, and the "" concatenation in setText stays as it is. The popup handler keeps its capitalised Position variable. Changing any of that would alter behaviour or widen the review, and the goal is for the only difference to be the identifier.

One risk is that the field is package-private, so another class in the package could read adapter.discover_pojos directly. Before renaming I need to search the project for any outside access, most likely from Notification_Fragment. Any such access has to be updated in the same change or it will fail to compile. The same check applies to the other adapters' fields. The constructor signatures keep their types and order, so callers that pass positional arguments don't change.

The sibling adapters get the same treatment. LanguageListAdapter's field becomes languages. Search_Adapter's field becomes users, and its constructor parameter goes from campaign_pojos to users. Hash_Adapter's field becomes hashTags. Some further files are in the same state and need the same rename, chosen to match what each one holds. Inside each adapter I have to catch every occurrence: Search_Adapter reads the list in its click listener for the intent extras, and LanguageListAdapter reads it in the selection toggle. The compiler will flag any occurrence I miss, since the old field name will no longer exist.

There is no new logic to test. The useful check is that the app builds and that existing behaviour holds. For notifications that means the list still shows in reversed order, with the unread background for viewStatus 0 and white otherwise. Tapping a row still passes the right id and status, and delete still passes the right id. A quick run through the language selection, user search and hashtag search screens would confirm the sibling adapters bind and click as they did before.